The comment notifications screen has two problems. When the request finishes within half a second, the loading spinner still appears afterwards and stays on although nothing is loading. Scrolling to load more also overwrites the cached notifications with that later page, so the next cold start shows older notifications instead of the newest ones. The spinner should appear only while a request is in flight, and the cache should always hold the first, newest page.

Right now `setRefreshLoding` posts an anonymous Runnable to `Tasks.handler()` with a 500 ms delay, and that Runnable calls `srv_comment_message.setRefreshing(true)`. In `onFinish`, `InfoQUtil.closeLoading` shuts the spinner off. If the response arrives before the 500 ms pass, the close runs first, and then the delayed Runnable turns the spinner back on with nothing left to stop it. Because the Runnable is anonymous, `onFinish` cannot cancel it. I will keep it in a field named `showLoading` and call `Tasks.handler().removeCallbacks(showLoading)` in `onFinish` before closing. I am keeping the delay itself, because the half-second pause probably exists to avoid a flicker on fast responses.

The cache problem comes from `putGCache(COMMENT_CACHE_DATA, ...)`, which runs for every non-empty page. A load-more therefore replaces the first page in the cache. I will move the write inside the `StringUtils.equals("0", notificationId)` branch, next to the clear, so only a first-page result is cached. Empty or null results still leave the list, the cursor and the cache as they are. The same pattern appears in `LikesActivity`, `UserInfoActivity` and `FragmentHome`, so they get the same two fixes. In `UserInfoActivity`, the early return in `handlerCacheData` when `userInfo` is null should also cancel the pending Runnable. A test should check two things. First, a request that finishes before 500 ms leaves the spinner off. Second, after a load-more, the cache still holds the first page.